Each cell in the letter-assessment view stores its letter index in a field called "rotation", so the code needs a comment to explain what it is. The field and its accessors should be named for what they actually hold, so the view and its tests read plainly, with no change in behaviour.

Today `Handle` has a `rotation` int with `setRotation`/`getRotation`. In `DrawBeoordelingFaseView` each of `cell1`, `cell2` and `cell3` gets the chosen letter index through `setRotation(choice)`. `onTouchEvent` then compares `getRotation()` against `candidateLetter` to decide whether a tap counts as correct and whether to track moves and finish the outline on ACTION_UP. A comment apologises that "rotation" really means the letter. The simplest fix is a straight rename to `letter`, `setLetter` and `getLetter`. Adding a separate letter field next to `rotation` would leave a misleading field behind.

Since this is a public API rename, every caller must follow. That means the view's three prepare methods, its three touch comparisons and the comment, plus this activity test. In the test, the loop that collects distinct letters and picks the right and wrong cells now uses `getLetter()`, and so does the search for the correct cell before simulating a tap. Other callers of `getRotation` may exist elsewhere and still need a look. The assertions stay the same: three distinct letters, and the matching cell is the one to touch.